The render commands for the new reset-password flow keep the JSP they will show in a local variable named `redirectUrl`. That name is wrong: the value is a view path returned from `render`, not a URL, and nothing gets redirected through it. Readers can mix it up with the real error redirect done by `NewResetPasswordUtil.redirectErrorToDefault`. The variable should get an accurate name, and the rendering behaviour must stay exactly as it is.

In `NewResetPasswordRender.render`, the local starts as `MVCCommandNames.JSP_ERROR`. It becomes `JSP_RESET_PASSWORD` only after all the attributes are set without error. For a `NewResetPasswordException` it is set back to `JSP_ERROR` right after `redirectErrorToDefault` is called, and it is what the method returns at the end. A `SecurityCheckException` branch returns `JSP_ERROR` directly. So the variable always holds a JSP path that comes from `render`. The name `redirectUrl` suggests a URL and a redirect, which confuses readers, especially because the catch block really does call a method named redirect-something just before it. I'm renaming it to `viewPath` and leaving every assignment and return value as it is. I'm choosing a plain rename over restructuring the method, for example removing the redundant reassignment to `JSP_ERROR`, because this is meant to be a purely cosmetic cleanup.

`PreOtpRender` uses the same pattern, including a comment that mentions the old name, so it gets the same rename and that comment gets updated too. This is part of a wider naming cleanup: `sex` in the resource catch blocks and the copy-pasted `validity`/`otpExpVal` names in `NewResetPasswordUtil` are fixed the same way. No test should change behaviour. The existing render outcomes for success, `NewResetPasswordException`, and `SecurityCheckException` should still return the same JSP constants.